In the 2D editor, a save or share can be blocked by a gate that opens the login or paywall sheet. When the user then succeeds on that sheet, the blocked save or share should carry on by itself. Today it does not resume reliably after the sheet, so the user has to repeat the action they already asked for. The wanted behaviour: success on the login sheet or the paywall sheet runs the pending action exactly once. Dismissing the sheet without success runs nothing.

Right now Editor2DFragment starts two long-lived coroutines during setup, observeNavigationResults and observeSubscriptionNavigation, both fed by subscriptionViewModel. They run whether or not a gate ever fires. The sheets, though, publish their result on their own back stack entry. A listener set up on the editor's side up front probably does not see that result, or at least not at the right moment. The trigger I want is the gate failure itself: EditorObserver is where the app navigates to ActionToLoginFragment or ActionToSubscriptionFragment.

So I am dropping both setup-time launches and adding a public resumeAfterShown(resultKind). EditorObserver calls it right after each navigate: 1 for login, 2 for the paywall. It launches in lifecycleScope and calls collectPostActionFromCurrent with the event name from EnumOrdinalTables.loginEventName(resultKind) and subscriptionViewModel.store. "Current" means the sheet's entry, which is why the call must come after navigate and not before. Using the one store the component shares keeps the pending action in a single place. I prefer this to a permanent observer that works out which sheet answered, because the caller already knows which sheet it opened.

EditorObserver has three gate branches: two paywall and one login. All three need the call. Otherwise a branch opens its sheet and then loses the action. Each gate failure launches a fresh collector. I still need to check that a collector ends, or at least does nothing, if the sheet closes without success. A test should pin down three things: success on login runs the gated action once, success on the paywall runs it once, and dismissing either sheet runs nothing.